When the video exit button is tapped more than once, it can disappear earlier than expected, because the hide scheduled by an earlier tap still fires. The button should stay visible for 5 seconds after the most recent tap, so repeated taps keep it on screen.

Right now onClick lazily creates videoActivity.exitHandler on the main looper. It then posts a fresh lambda that sets exitButton to GONE after 5000 ms, and it never cancels an earlier one. Since every tap makes a new lambda, nothing removes the old ones. A tap at time 0 followed by a tap at time 4 s still hides the button at 5 s, one second after the latest tap. The fix is to give the listener a single Runnable that hides the button, built once in the constructor. Each tap calls removeCallbacks with that instance and then posts it again. removeCallbacks matches by object identity, so a stable field is needed instead of a new lambda per tap. Doing the removal through the shared Runnable rather than removeCallbacksAndMessages(null) avoids clearing any other work that might be queued on exitHandler. I still need to check whether anything else posts there.

One caveat is that if more than one ExitButtonClickListener instance shares exitHandler, each holds its own Runnable, so they will not cancel each other. The activity probably uses just one listener, but that needs confirming. A test with a paused main looper should tap, advance 4 s, tap again, advance 4 s, and check the button is still visible. After advancing roughly 1 more second, it should check the button is GONE.